When the device is rotated into reverse landscape on a market screen, the chart page should open with the "I5" chart type. At the moment that default no longer applies to the market screen currently in use. Rotating should again open the intraday chart type.

In the reverse-orientation branch of OrientationChangeListener, if chart jumps aren't blocked, I mark the chart page as showing. If CommonUtils.mainFragment is a market fragment, I also force StockViewHelper.chartType to "I5" before calling jumpToChartPage. The check is against futures.chart.MarketFragment. The market screen is now probably hosted by MarketViewPagerFragment from the library's basefragments package, so the instanceof test likely never matches. The chart then opens with whatever chartType was left over.

The fix is to test against MarketViewPagerFragment and swap the import. I'm checking against that base class rather than each concrete market fragment, since any subclass should probably get the same default too. I still need to confirm that no other screen subclasses it without wanting "I5". I also need to check whether anything else still relies on the old MarketFragment, and whether the old import can simply be removed. A test should set mainFragment to a MarketViewPagerFragment, trigger reverse orientation, and check that chartType is "I5". For a fragment of another type, the test should check that chartType stays unchanged.